In the call log's edit mode, tapping two rows' delete strips in quick succession deletes the wrong calls. Each strip should remove exactly the call that was tapped, in both the recent list and the missed list, even when a second tap lands before the first delete has run. Today a fast second tap deletes the wrong rows.

Right now the click listener moves the adapter's shared cursor to the tapped row's position and posts a delete runnable with a 600 ms delay so the slide-out animation can play. The runnable holds on to that same cursor and reads `_ID` from it only when it runs. If a second strip is tapped within those 600 ms, it moves the shared cursor to its own row, so both runnables read the second row's id. The first tap's row survives. A reload after the first delete can also swap in a new cursor and probably close the old one, so the later read may fail outright. Leaving the read in the runnable cannot fix this, because the cursor's position is already wrong by then.

My fix is to read the id as a String at tap time, while the cursor is on the right row, and pass that value into the runnable instead of the cursor. Both `CallLogDeleteRunnable2` and `CallLogDeleteRunnable` need this, along with their click listeners. The runnables also stop reusing the stored cursor for the re-query. The test should add rows, tap two strips before idling 600 ms, and check which numbers remain and the call count. It should do the same in the missed list.